The diaper entry tests wait for the app's background loads and saves by always running twenty fixed rounds, each sleeping and advancing the main clock. This wastes time when the work finishes early. It can also be too short when the pools are slow, which makes the tests flaky. The wait should end once the app's threads and the main looper have truly gone quiet. It must still be bounded in time and must not push the main clock forward needlessly.

Today settle() loops twenty times. Each pass calls idleFor(100 ms) on the main looper and then sleeps 100 ms of real time. That always costs about two seconds and always moves the main clock about two seconds, whatever the app is doing. If a loader or save on the app's own threads is still running after the last round, the test goes on early. I want an exit based on the real state. Host needs a helper, poolsIdle(), that checks the loader, job and command executors for active or queued tasks.

The new loop stops once the pools and the main looper have both been idle for five rounds in a row, with a hard wall-clock cap of 20 s. The main clock only moves forward, 100 ms a step, while the pools are idle, and at most for the first 20 such steps, so delayed posts still fire. Otherwise the loop just runs what is already due, with idle(). Each round sleeps 20 ms so the other threads get time. Tests should check that the diaper entries still show up, for example "Diaper" in the history list.